Loading HTML into the editor breaks on some ordinary pages. A page whose head carries no title, or whose body contains a horizontal rule, does not come out as a proper document. Several places that should insert a single line break hand over nothing at all. I want such pages to load cleanly. The body should sit directly under the document root, with the empty head closed off before it. An hr should appear as an element in the body. Tables, lists, images and forms should keep working as they do now.

In several places the reader inserts a one-character break with addContent(new char[0], 0, 1, true). These are the two sides of the block around a tag, addEmptyBlock, the list case in blockOpen, addPendingBreak, and the HR branch in handleSimpleTag. Each call asks for length 1 from a zero-length array. The ElementSpec built from that claims one character of content while its buffer has none. When the document later copies that content in, it will probably go out of bounds, or at best insert something other than the newline the structure assumes. That explains why an hr, which takes the HR branch and then the empty-block path, makes the read fail. The fix at each of these sites is to pass a real one-character newline buffer. EditorDocument2.newlineChars() gives that, so every site uses the same source instead of allocating its own array.

The empty-head case is a little different. When the head closes with nothing in it, the code opens an IMPLIED block and closes it again right away. That leaves a paragraph element with no leaf inside it. The document probably cannot close the head cleanly around that, so the body ends up in the wrong place in the tree. I want to add a single newline of content between blockOpen and blockClose. For that call I pass false for generateImpliedPIfNecessary, because the implied paragraph is already open and a second one must not be created.

I am keeping every existing call site where it is. I am not reworking how breaks are produced, because the element structure around each site is already what Swing's HTMLReader expects. Only the character data is wrong. I still need to check two things. First, that the helper hands back something that cannot be changed by accident, or a fresh array each time; addContent probably keeps a reference in the spec. Second, that the pending-break path controlled by breakOnBlockClose and blockBreaksEnabled still inserts exactly one newline.

The test page should drop the head along with its title and add an hr after the table. It should assert that the body's parent is the default root element, which shows the empty head closed before the body. It should also assert that an HR element can be found in the body. The existing checks on heading, alignment, text, list, table cell, image, input and object stay in place, to check that the new break content does not shift the offsets they depend on.